Null-safe object equality is reached through AppUiHelpers.objectsEqual, a UI helper grab-bag, even in plain value classes, state types and session code that has nothing to do with UI. These callers should instead use a small, dedicated equality utility, so that data and session classes stop depending on the UI helper bag.

Right now the equals method of CampusSheetOrigin compares title and returnFallback through AppUiHelpers.objectsEqual. Color is compared through ColorUtils.areEqual, radius through wd1.b, viewportWidth, viewportHeight and source by identity or primitive comparison. The same AppUiHelpers call shows up across the codebase: node elements, result and failure types, query states, the navigator's back-stack walk, a compose cache and the Kotlin session manager. Every one of these is a null-tolerant equals with nothing UI-specific about it. The coupling exists only because the helper happens to live in AppUiHelpers. The fix is to route every call site to ObjectsUtil.areEqual.

I am leaving the neighbouring checks alone. ColorUtils.areEqual and wd1.b handle their own specialised types, and the primitive comparisons stay as they are. The new helper has to keep exactly the same null semantics as the old one. Two nulls must be equal, and one null must be unequal. This matters for TextClassificationMenu, which compares against null directly, and for the session manager, which passes a nullable token. Any remaining AppUiHelpers.objectsEqual references in files I have not touched still need checking. Tests should pin down the null and non-null pairs, and confirm that equals on these data classes gives the same results as before.